The Messages tab leaks database listeners. Every time the chat list for the signed-in user changes, the fragment attaches another listener on all of "Users". None of its listeners, on the chat list or on users, are detached when the tab's view goes away. Listener count on "Users" therefore grows with every chat-list update, and stale callbacks keep firing after the user switches tabs. The wanted behaviour: a chat-list change must not raise the number of listeners held on "Users" and "Chatlist/<me>". Leaving the Messages tab for another tab must release both of them.

Right now MessageFregment attaches an anonymous ValueEventListener to Chatlist/user_id and never keeps the handle. Each time that listener's onDataChange runs, chatList() probably gets called. chatList() overwrites the shared `reference` field with a reference to "Users" and adds a fresh anonymous listener there. So every chat-list update stacks one more "Users" listener on top of the old ones. Because `reference` is reassigned, the fragment has also lost its handle to the Chatlist path, so it could not detach that even if it tried. Nothing in the fragment's lifecycle removes either listener, so they outlive the view and keep pushing data into an adapter that no longer exists.

The fix is to keep each path and its listener in separate fields. Chatlist keeps `reference` plus a chatListListener. Users gets its own usersReference and usersListener. chatList() removes the previous users listener before adding a new one, so at most one "Users" listener exists at a time. I could instead attach the users listener once in onCreateView and have it read the current usersList. But that changes how the list is built, and the current flow rebuilds mUsers from the latest chat list, so swapping the listener keeps the behaviour and fixes only the leak. addValueEventListener returns the listener, so I capture the handles straight from those calls.

onDestroyView is where both get detached, since the listeners drive the view's adapter. The edge case is the first callback not having arrived yet, which leaves usersListener null. I guard that one. The chat-list listener is always set in onCreateView, so it needs no guard.

The test in ChatJobsTest should record the combined listener count on "Users" and "Chatlist/u2" once the empty tab shows. After seeding a chat partner and seeing "Pat" rendered, the count must be unchanged. After switching away via profilelyt and idling, it must drop by exactly two. The fake database keeps its listeners in a private "listeners" list of path-keyed entries, so reading it by reflection is the simplest way to count them per path.